In the rank book list, ad rows sometimes show the wrong layout. The "广告" (ad) label can be missing, and the ad title can be indented as if the row were a book. This happens because views are reused from book rows. Ad rows should always show the label and a title with no leftover offset.

RankBookAdapter extends BaseListAdapter, so list item views are reused between book entries and ad entries. In the ad branch, the code sets the title from dataAd.getAD().getTitle(), sets the description, and clears the "by" text. It writes "广告" into tv_item_rank_book_flag and hides ll_signed. It never resets the flag's visibility or the title's padding. The book branch probably hides the flag or pads tv_item_rank_book_name, for example to make room for a badge. When a recycled book row is bound as an ad, that state carries over, so the label can stay invisible and the title can stay shifted.

I'll keep the fix inside the ad branch. It will explicitly set the flag to VISIBLE before setting its text and set the title's padding to zero. I'd rather not move this into a shared reset, because the book branch still needs to set its own values. I should check that the book branch always sets both properties itself; otherwise an ad row could leave a book row with zero padding or a visible flag. A test should bind a book row, then an ad row, and check that the ad row has a visible flag and zero padding.